The reader screen's view model no longer fits the rest of the reader code. It calls DAO methods and UI-state fields that don't match, and it keeps its dependencies private, so the helper functions for word lookup, poem loading and bookmarking cannot reach them. Several public actions are misnamed: the one called "toggle favorite" actually flips bilingual mode. The screen also lacks ways to bookmark the poem or a verse, to grant cloud consent from the define overlay, and to retry a failed definition. I want it consistent, building, and named for what it does.

Today the class is still called MilaZoViewModel and holds every DAO and the analysis repository as private. Its own code calls poemDao.observeById and getById, verseDao.observeByPoemId, bookmarkDao.observeBookmarkedVerseIdsForPoem, historyDao.insert with a HistoryEntry, and preferencesDao.getValue. It writes displayMode and bookmarkedVerseIds into MilaZoUiState. The helpers in the same package are written against a different surface. They use observeVersesByPoemId, insertHistory with a ReadingHistory, a lastDefineRequest of type DefineRequest2, and the state field isBookmarked. The mismatch is the problem. The helpers are extension functions, so they can only reach the DAOs, _uiState, _poemId and lastDefineRequest if those are not private.

I could bring the helpers back to the old names, but they already match the data layer and the state's copy extension. So I align the view model with them and rename it ReaderViewModel. The public functions get names that say what they do. toggleFavorite becomes toggleBilingual and analyzePoem becomes requestAiAnalysis. onVerseTapped becomes interpretVerse, setSelectedIndex becomes showFlagDialog, and dismissDialog becomes dismissDefineOverlay. lookupWord stops building the request and overlay inline and delegates to the analyzeVerse helper. That helper reads consent, shows the dictionary overlay and records lastDefineRequest. refreshAnalysis then fetches through Lookups.lookupWord, keyed on inTranslation rather than shaghrPart. highlightVerse calls the cloud repository's analyzeVerse with the current display mode and stores the phase through VerseInterpretationState.withPhase. loadVerse has no remaining callers, so it goes.

The new pieces are small. togglePoemBookmark hands off to toggleBookmark with the poem id. bookmarkVerse inserts a manual Bookmark with the current time. grantConsentAndDefine stores the cloud consent and puts the open word's cloud definition back to loading. The preferences observer, which re-runs refreshAnalysis for lastDefineRequest, is what should then fetch it. retryDefine replays the last request and does nothing without one. requestAnalysisForPoem is what loadPoemAndRecordHistory calls. It stores the expert analysis and re-runs the AI analysis only if one was already requested and the poem id still matches. That loader clears aiResult first, so probably on a fresh load only the expert part runs. clearHighlight changes meaning: it no longer flags an error, it just returns the contextual definition to LookupStateEmpty.

Some edge cases need care. refreshAnalysis must keep dropping a result when the overlay was dismissed or shows another word, and it compares only the word, not the verse. highlightVerse must keep discarding results when another verse was tapped or the panel closed. requestAiAnalysis stays a no-op without poem info or verses and sets the loading state synchronously. If the lookup comes back null for a blank word, analyzeVerse returns before recording the request, so retry and the observer still act on the earlier word.

Other files need changes alongside this. analyzeVerse currently reads consent with preferencesDao.deleteByKey, which has to become getByKey. The Bookmark constructor order in toggleBookmark needs fixing. The loader's state field names need the same alignment, and the search-state launch there goes away. The copy extension and Lookups must exist with the signatures used here. I still need to check the screen's call sites for the renamed functions and that DefineRequest2 carries word, verse and inTranslation.

Tests should pin down a few things. A stale cloud definition must not overwrite an overlay showing a different word, and clearHighlight must leave the overlay open in the loading state. toggleBilingual must flip the state immediately. retryDefine with no prior request must do nothing. A verse interpretation result must be discarded once another verse is tapped. requestAnalysisForPoem must skip the AI re-run when no AI result was requested.